The trend list screen can crash while showing download progress. This happens when the total size is zero, for example before the size is known or for an empty file. The progress bar should update without crashing in that case.

The progress observer sets the ProgressBar on R.id.pb to (it*100/size).toInt(), multiplying before dividing so precision is kept. The surrounding comment says the product is a Long, so size is probably a Long too. Integer division by zero throws ArithmeticException, so any progress emission that arrives while size is still 0 brings down the fragment. That can happen before the content length is reported, or when the length is unknown or the file is empty.

The smallest fix is to skip the update when size is not positive. The bar then keeps its current value until a real total arrives. I prefer this to clamping or forcing 0 or 100, because with no known total there is no meaningful percentage. I should check how size is assigned to see whether it can go negative. A test should emit progress with size 0 and expect no crash, then emit with a positive size and expect the computed percentage.